In GameUtil, the two trump-counting loops name their loop variable lstTrump1. It reads like a list, not a single flag, so the logic is harder to follow. The loops should use a name that says what each element is, and the behaviour should not change.

Two methods in GameUtil have a loop of the same form. Each walks lstTrump with a boolean named lstTrump1 and adds one to outcount for every false entry. The first method then uses outcount to decide canISpendCardCountThisTour. In the second, if outcount is 2 or less, canISpendCardCountThisTour becomes 3. The name lstTrump1 looks like a copy of the collection name with a digit on the end. It hides the fact that each element is a single trump flag. I am renaming it to trumpFlag in both loops. I am not restructuring the loops or pulling the count into a helper, because only the naming is being cleaned up here. The same kind of renaming is happening in Hand, HandView and GameView.

The variable exists only inside each loop, so no other code needs to change. The negation !trumpFlag keeps the same meaning, so outcount is counted exactly as before, including when lstTrump is empty. No new test is needed. Existing tests of the card-spend decisions, if there are any, should still pass unchanged and would confirm that outcount and canISpendCardCountThisTour come out the same.